The snapshot stores are still typed against the old protolite message and parser types. The state messages they save, such as StateMessage and GameState, are now built on the u7 protobuf runtime, so the stores can no longer be handed these messages or their parsers. The local file store, and the merging and cloud stores built on it, should accept u7 messages and parsers directly and keep reading and writing the same private file contents as before.

Right now LocalFileStore bounds T by protolite.ProtoMessage and holds a protolite.MessageParser. It reads by calling serializer.parse on the FileInputStream and writes with data.writeTo into a MODE_PRIVATE output stream. save takes any ProtoMessage and casts it to T unchecked. The abstract save signature in SnapshotStore and the bound on SnapshotStore are the same old types, so the local store cannot change on its own.

I am moving the whole store family to the u7 types. T becomes bounded by u7.a_2 and the serializer becomes u7.y_2<T>. Reading wraps the stream in u7.f_2 and parses with u7.i.EMPTY; that looks like an empty extension registry, though the short names make it unclear. Writing becomes data.c(fos). I could put an adapter between the two runtimes instead, but that leaves two message APIs in place. SnapshotStore's bound has to change anyway, so one consistent switch is simpler. MergingFileStore, CloudStore, ResultNotifier and the new VersionedState wrapper change to match, and every constructor caller probably needs a look too.

Most behaviour should stay as it is. A null context is still kept as null and still leads to a NullPointerException on file access. The FileNotFoundException branch still handles a missing file. The input stream is still closed only after a successful parse. The cast in save stays unchecked. A test should write a message and read it back, checking the bytes are equal. It should also cover the missing-file path, and check that the merging store still compares the merged and incoming serialized bytes.